The mail and SMS package lookups still go through the old AppsUtil object, passing the context explicitly. The rest of the utilities now use Context extension functions, so these call sites should follow the same style. That keeps the codebase consistent and lets the old object wrapper be retired.

Today getMailPackages and getSmsPackages are already Context extensions. Each builds an ACTION_SENDTO intent, for mailto in one and sms: in the other. Each then calls AppsUtil.getOpeningActivities with context = this and defaultIntent = intent, and maps the result to package names. The shared helpers are moving to Context receivers. The top-level getOpeningActivities(context, intent) wrapper now forwards to context.getOpeningActivities(intent), which shows that an extension taking an intent exists in com.gardenor.util.application. So I switch the import to that function and call it with the implicit receiver, passing intent = intent.

I could call the two-argument top-level wrapper instead. That would only add a hop and keep the old explicit-context shape, so I use the extension directly. The behaviour should stay the same. A resolving activity still gives one entry each, so duplicate packages are still possible. I'll check that the named parameter on the extension really is intent. A test can check that a device with a mail or SMS handler still returns the same package list as before.